When the streaming home activity is recreated while the OnClear service is no longer running, it launches the start-up screen and finishes. It still goes on to set up the rest of its screen, which is wasted work and can misbehave. Once it decides to leave, it should set up nothing more.

In onCreate, when savedInstanceState is non-null, I read "put_background" and check Utils.isOnClearServiceRunning. If the service is not running, I start StartUpActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and call finish(). The existing comment already admits that finish() does not stop the rest of onCreate. Everything after that block (probably layout, navigation drawer and listeners) still runs on an instance that is about to be destroyed. That work is wasted and may touch state that depends on the service.

The smallest fix is to return right after finish(). I'm keeping the check where it is rather than reshaping the whole onCreate. Since super.onCreate presumably runs earlier, returning early should be allowed, but I still need to confirm that. Fresh launches, where savedInstanceState is null, and recreation while the service is running should behave as before. I'll also update the comment. A test should recreate the activity with the service stopped and assert that StartUpActivity starts, the activity is finishing, and none of the later setup runs.